The organiser can attach a photo to a new feed post either from the gallery or from the camera. Only the gallery path is checked today. The camera path is not: the organiser taps the camera button, is asked for camera access, allows it, takes a picture and expects to see it previewed in the new-post dialog. That flow relies on a permission answer coming back and on the device's media store accepting the file the camera writes, so it can quietly break. It should work end to end and be pinned by a test, alongside the existing gallery one.

The existing test `theOrganiserPostsAPhoto` does its own setup. It grants read and write external storage to the application, opens the feeds screen as the organiser, taps `add_new_feed`, and takes the latest `AlertDialog`. Only then does it use the gallery button, register an input stream for a content Uri and submit. A camera scenario needs exactly that opening. So I'll pull the first steps into a private helper, `newPost()`, that returns the dialog. The gallery test then starts from the helper, and its remaining steps stay the same.

For the camera, the organiser taps `upload_camera_image` before having camera permission. The app should ask for it rather than launch the camera. The test then grants `CAMERA` on the shadow application and delivers the answer by calling `main.onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. I'm passing request code 4. That has to match the code the app uses when it asks for camera access, and I still need to check it in the activity. This order, with the tap first and the grant afterwards, is the point of the test. Granting up front would skip the "allow" branch altogether.

The harder part is the media store. For this app's target, Android scans the file a camera intent is going to write, and Robolectric has no real media provider to answer. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`, and do it before the permission answer, since that answer is what triggers the capture setup. Its `call` records the argument it receives, which is the path to be scanned, in a static `scanned` field. It replies with a `Bundle` carrying a content Uri under `Intent.EXTRA_STREAM`. Everything else in the provider is a no-op. I still need to confirm that the framework reaches the provider this way under Robolectric, meaning a `call` with the path as its argument, so that `scanned` is actually set. The alternative the gallery test suggests, `registerInputStream` on a content Uri, does not fit here. The camera writes to a file path the app chose, not to a Uri the test controls.

Once the path is known, the test plays the camera's part. It copies `event_logo.png` into `scanned` with `REPLACE_EXISTING`, because a file may already sit at that path. Then it answers the next started activity with `RESULT_OK` and an empty `Intent`. The empty intent is deliberate: a camera given an output location returns no data, so the app has to read the file it asked for rather than the result extras. The test then asserts that `preview_image` in the dialog is `VISIBLE`.

A few edge cases need care. The static `scanned` field survives across tests. That is acceptable only because this test sets it through the permission answer before reading it. If the provider is never called, `Paths.get` fails on a null path, which at least makes the failure loud. The storage permissions granted in the helper matter too, since the camera flow probably writes to external storage. I'll also need new imports: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore`, `PackageManager`, `Robolectric`, and the `java.nio.file` classes.

What the test pins down is the whole path. A tap with no permission leads to a request. A granted answer leads to a capture whose file goes through the media store. A successful result with no data still produces a visible preview. I'm not submitting the post in this test, because the gallery test already covers that. The camera test stays focused on getting the picture into the dialog.